The open analytics client is meant to be subclassed, but subclasses cannot reach its FirebaseAnalytics instance, so any variant that needs to log its own events or set its own properties has to obtain a second instance. The hook for the "not available" placeholder is also exposed as a getter-style open function, which reads oddly in Kotlin. Subclasses should get protected access to the existing analytics instance and be able to override the placeholder as an ordinary Kotlin property. Every event that currently falls back to the placeholder must keep sending exactly the same value unless a subclass overrides it.

The class holds its FirebaseAnalytics instance in a private val built from the application context, so only the base class can use it. Subclasses of this open class can hook into events through the protected helpers such as onGenericAnalyticsEvent, but they cannot log directly or adjust analytics settings without calling FirebaseAnalytics.getInstance again. I want protected rather than public visibility, so the instance stays inside the class hierarchy and does not widen the client's public surface.

The placeholder hook is an open function, getNotAvailableParamValue(), which returns NOT_AVAILABLE_PARAM_VALUE. It is a getter in all but name, and Kotlin calls sites read more naturally as property access. I plan to turn it into an open val with a custom getter that returns the same constant. The custom getter, rather than a stored initializer, keeps the read lazy on each access. It matches the old function's behaviour and lets an override compute its value dynamically or use a plain stored val. On the JVM the property still compiles to a getNotAvailableParamValue() accessor, so any Java caller keeps working. A Kotlin subclass that overrides the function, however, has to switch to override val. I still need to look through the project for such overrides, even though I expect none.

The call sites all use the placeholder the same way, as the right-hand side of an elvis operator. One is the country code computed before the country-change branch. Others are the missing part number in onShowStockAvailavilityClicked, the category name in onScreenLookBookShown and onLookbookScrolled, and the bundle track label when the product is null. The most important site is putSafeString, which replaces a null value, or an empty one unless isValidIfEmpty is set, with the placeholder. Each of these becomes a property read, and the semantics stay the same. The doc comment on the hook and the comments in putSafeString, in putCategories and near the stock-availability event name the old function, so I will reword them to name the property and say "open property" instead of "open method".

There are edge cases I want to keep in mind. putCategories writes a segment that holds the literal text "null" as it is, and only a null or empty segment goes through the placeholder. That distinction does not change. In the bundle event, the page name still embeds product?.reference directly, so a null product still renders "null/detalles_bundle" regardless of the placeholder. That is existing behaviour, and it is not part of this task. Because putCategories and putCartContent route through putSafeString, a subclass override still reaches every fallback through one point, which the doc comment promises.

Beyond this file, the only remaining work is the override check above. Making firebaseAnalytics protected needs no change in callers, because it only adds access.

A test should pin down several things. With no override, putSafeString on a null value and on an empty string writes NOT_AVAILABLE_PARAM_VALUE, and with isValidIfEmpty set an empty string stays empty. A test subclass that overrides the property should see its value in putSafeString output, in all three category keys when the path is null, and in the lookbook screen path when the category is null. A subclass should also compile against firebaseAnalytics and receive the same instance the base class uses.